The first target-setting screen inflates a layout whose binding only knows its root frame. None of the screen's real views are reachable through it: the content area, the store row, the next button, or the retry footer. Code that treats this screen like our other confirm-style screens therefore can't reach the button or the footer, and can't hand the screen its target-setting view model. The binding should expose the same views and item slot as the shared confirm-dialog binding, so the screen can be driven and tested like its siblings.

Today TargetSetting1DescriptionFragmentBinding extends ViewDataBinding directly. It maps a single binding slot and keeps only mboundView0, a FrameLayout, whose tag it clears. It also carries static inflate helpers keyed to R.layout.target_setting_1_description_fragment. The screen expects a confirm-style binding with a content block, a store row, a next button and a retry footer, and this class offers none of them. So anything typed against ConfirmDialogBinding can't accept it.

I'll make it a subclass of ConfirmDialogBinding. The mapper then returns something the screen's shared code already understands. I won't hand-write a second set of view fields, because they would just duplicate the parent's. mapBindings will collect 7 entries. The parent constructor takes two Buttons (slots 3 and 6), three LinearLayouts (slots 1, 4 and 2) and a TextView (slot 5), in the order its parameters expect. I still need to check that parameter order against ConfirmDialogBinding's constructor and against the tag numbering in the layout. Getting the order wrong would be a silent ClassCastException or the wrong view behind a field. Every mapped view, slot 0 included, gets its tag cleared before setRootTag and invalidateAll, as the generated bindings elsewhere do.

setItem only stores the TargetSettingViewModel in the inherited item field. This layout has no expressions to re-evaluate, so it needs no dirty flags or requestRebind. I'll drop the static inflate overloads. Their return type and the parent's contract no longer line up cleanly, and inflation should go through the mapper. I still need to look for callers of TargetSetting1DescriptionFragmentBinding.inflate and move them to DataBindingUtil or the parent's inflation path. The mapper entry for this layout probably needs to keep constructing this class. The layout itself must carry tags for all seven views, or mapBindings will leave nulls that the casts and setTag calls will trip on.

A test should open the first target-setting screen and fetch its binding with DataBindingUtil. It should assert that the binding is a ConfirmDialogBinding and that both buttons, the three layouts and the text view are non-null and are the expected widget types. It should then set an item and check that the binding holds it, and show that clicking the next button moves the flow forward.